SocialSecurityManager.checkPermission hands its permission check to PermissionChecker2 in the network package. Permission checking should go through the main PermissionChecker, so that callers of SocialSecurityManager get the standard check with the same arguments and callback behaviour.

Right now SocialSecurityManager imports com.pelvanor.soochowjar.network.PermissionChecker2. Its checkPermission method passes context, patient number, patient name, card number, ID card, order source, order code, user number and the PermissionCallBack straight into PermissionChecker2.getInstance().checkPermission. The wrapper holds no logic of its own, so which checker it calls decides the behaviour callers get. What I want is to route that call through PermissionChecker instead.

The simplest fix is to change the import and the singleton it calls. The parameter list and argument order stay the same, so checkPermission's public signature is not affected. Before I switch, I still need to confirm that PermissionChecker has a getInstance() and a checkPermission overload that accepts these same eight values plus the callback in this order. Other files are changing alongside this one, and they probably touch that class or remove PermissionChecker2. A test should check that the fields and the callback are forwarded unchanged to PermissionChecker and that the callback still fires.